The saved "usual load" entries on the load selection screen, each holding a main load, a sub-load and the user key, are modelled by a type named UploadParams. The name suggests a request payload for uploading, not a stored favourite load, which confuses anyone reading the selection screen, its adapter, its click and delete listeners, or the data store. The wanted outcome is for these entries to carry a name that says what they are, used the same way everywhere they appear, with no change in behaviour.

Right now UsualLoadSelect keeps loadList and selectedLoads as UploadParams collections, and CaptureDataStore.getLoads builds UploadParams objects from the cursor's mainload and subload columns. The rest of the screen's code works with the same type: the adapter, the item click listener, LoadNameFilterTask and DeleteConfirmListener all cast or store it. The class is really the model for a user's saved load, so I'm renaming it to UsualLoad in the data package rather than adding a second class beside it. A wrapper or subclass would leave two names for one concept and make the casts even harder to follow.

The rename has to be complete or the build fails. In this activity that covers the import, both fields, setChecked's parameter, the select-all branch that clones loadList into selectedLoads, and the point where a new entry gets built from the chosen main and sub load. In other files it covers CaptureDataStore.insertLoad and getLoads, the adapter's items field and its class comment, the five casts in the click listener, LoadNameFilterTask's items field, and DeleteConfirmListener's cast and comment. That comment also needs its article fixed ("a UsualLoad"). I'll also need to search for any other callers that still use the old name.

The select-all clone still depends on getLoads returning an ArrayList, and getLoads keeps building one. Selection removal relies on equals, and that stays on the same class body. If UploadParams also served real upload requests, I need to check that those callers either move over or keep their own class. A test should insert a load, read it back through getLoads with the same main load, sub-load and user, and then run select-all, deselect and delete, which should behave exactly as they did before.